The wallet configuration screen still depends on the project's own loading-event type and main-thread scheduler wrapper. It also opens the access and permission screens through the navigator's old open call. The sibling wallet screens are moving to plain RxJava and the navigator's current transaction calls, so this screen should too. It should keep behaving as it does now: wallet checks are delivered on the main thread, progress is shown while a refresh or reset runs and hidden when it ends, and both the config and the permission buttons still lead to their screens.

Right now WalletConfigFragment subscribes to observeWalletCheck twice. The first subscription shows whatever is cached. The second runs fetchWalletCheck and then observes again. Both deliver results on MainThreadSchedulers.mainThread() and both feed showWalletCheck. The refresh chain and resetWallet each call a handler from doOnSubscribe and call hideProgress from doFinally. Those handlers, onRefreshStarted and onResetStarted, take a LoadingEvent. onConfigClicked and onPermissionClicked go through navigator.openFragment with the back-stack flag set to true.

The same migration is happening in WalletAccessFragment and WalletPermissionFragment. They are switching to Schedulers, AndroidSchedulers, Observable and Single, and to a newer set of navigator calls. Keeping this fragment on the old wrapper types would leave one wallet screen on APIs the others have dropped, and those APIs are probably on their way out. In RxJava, the value passed to a doOnSubscribe consumer is the Disposable. So the cleanest fix is to type both start handlers as Disposable rather than wrap it in something else. The handlers ignore the argument and only call showProgress, so nothing depends on what the LoadingEvent carried. For the main thread I use AndroidSchedulers.mainThread() directly, the same way the sibling fragments do.

For navigation I'm choosing replaceFragment for both clicks, keeping the TAG, the constructor reference and the true flag. I still need to check that the navigator's replace variant accepts that same signature, and that replacing rather than opening gives the same back-stack behaviour. The access fragment pops itself and then adds WalletConfigFragment on its way back, so the config-to-access-to-config round trip must not leave a duplicate config screen stacked up. The repeated emissions from the two observeWalletCheck subscriptions stay as they are. The view may still be filled more than once, and that is intended.

Other parts have to line up as well. The DI bindings for the wallet fragments, repository and confirm dialog need to supply walletViewModel and navigator to this fragment. The import for WalletConfirmDialog stays. A test should check three things: that progress is shown when a refresh or reset is subscribed and hidden again on both success and error; that wallet checks reach showWalletCheck on the main thread; and that each click asks the navigator for the right fragment tag with the back-stack flag set to true.